The notification settings screen can show a switch in the wrong state. When a switch was saved locally as off but the server reports it as on, the screen shows it off, so users see stale settings that disagree with what the server will actually send. The screen should reflect the server's state for each topic.

In NotificationSettingFragment, each switch gets the alias as its key and is checked from isUser_toggle before being added to the preference screen. Adding a preference with a key makes it load the locally saved value for that key from shared preferences. That load overwrites the server value we just set. So a stale local "false" for "goal" wins over a server "true". The fix is to call setChecked after addPreference, so the server value is applied last. I will add a comment there, because the order is easy to undo by accident. I prefer this to clearing or rewriting the shared preferences before building the screen. Setting the value after adding also persists it, so local storage catches up with the server.

The test in SignedInScreensTest should pin down the conflict directly. It writes "goal" as false into the default shared preferences, then navigates to the notification settings and waits for "Goals" to show. Then it looks up the PreferenceFragmentCompat in R.id.container and asserts that the "goal" SwitchPreferenceCompat is checked. This probably relies on the stubbed settings response reporting the goal topic as toggled on, which still needs a look.